The analytics type is referred to by different names in different places: AnalyticsHelper in some spots, AppAnalytics in others. Callers of getAppHelper() should all use the single AstraAnalytics name, so that card-creation analytics keeps compiling and logging against one consistent type.

In this card-creation continuation, the code resolves a BaseActivity from the fragment's activity. It then takes the helper from activity.getAppHelper() and holds it as an AnalyticsHelper, imported from app.analytics. After a null check, it reads the Card and Theme from the response data to log the event. The analytics type is being consolidated under AstraAnalytics, and getAppHelper() probably now returns that type. If so, the old import and local type no longer line up.

The smallest fix is to swap the import and the declared type of the local. I could drop the explicit type and lean on inference, but that would not work in Java here. The null guard and the logging calls stay as they are. The sibling mail continuation, the onboarding listener, the user-info continuation and the coroutine that used AppAnalytics need the same rename. Any remaining AnalyticsHelper references elsewhere still need a look. A test should check that creating a card still fires the analytics event when the helper is present, and does nothing when it is null.